The UI skin initializer is hard to read and maintain. Several places hardcode white as a raw hex literal: the medium button label text format, button icon colours, and the day tile focused colour. So the white used across the skin is not defined in one place. There are also leftovers that confuse readers: a local that just copies the `uiManager` property, an unused local font style, and a time-bar local that shadows the `timeStripe` property and needs a comment to explain it. The goal is clearer code that renders exactly as before, with white coming from one shared source.

Right now `UiSkinInitializer` writes `0xffffff` directly in three places. It goes into the `TextFormat` colour for one button style, the `setIconColor` call for icon buttons, and `dayTile.focusedColor`. Each is a separate copy of "white", so changing the theme's white means hunting for literals. I want these to call `getWhiteColor()`, so the value has one owner. Before relying on it I have to check that it returns `0xffffff` for the current theme, so nothing changes on screen. I'd rather use a theme accessor than a file-level constant, because the class already reads colours through the theme and `uiManager.getColor`.

The other edits are cleanup that should not change behaviour. The tooltip setup declares `val uiManager = uiManager`, which only re-binds the constructor property. Dropping it leaves `uiManager.getColor("highlightColor")` pointing at the same object. I'm keeping the comment that the highlight colour is read once per tooltip, since that is still true. In another style block, `val fontStyle = mediumFontStyle` is never used, so it goes.

In the time bar setup, a local `timeStripe` wraps the `timeStripe` property in a `TextureSplitSprite` and then shadows it for the rest of the method, which the current comment has to explain. Renaming the local to `timeStripeSprite` removes the shadowing and the need for the comment. The display name must stay the string `"timeStripe"`, because other code may look the sprite up by that name. Every later use of the local in that method, including `timeBar.timeLayer.stripe`, has to point at the renamed sprite, not the property.

Tests should check that:
- button label text, icon tint and day tile focused colour are still white;
- the time layer stripe is a sprite named `"timeStripe"` built from the property's texture split;
- tooltips still get the highlight colour.